The cache file name for a reading's PDF is built in two places: PDFActivity and the downloaded-check in FileUtils. If the two ever disagree, a kept PDF stops showing as downloaded. The naming rule should be defined once, so both always agree.

Right now isPDFDownloaded rebuilds the name itself. It takes "pdfs_" plus the hashCode of readingId, an underscore and pdfName, then checks for filesDir/saved_ plus that name. PDFActivity builds the same string on its own to decide where the unsaved copy and the kept copy live. Nothing ties the two together, so a change to one would quietly break the download check. I'll move the rule into a public static method in FileUtils that takes readingId and pdfName. isPDFDownloaded will call it, and PDFActivity will set its filename field from it. The "saved_" prefix and the filesDir path stay at the call sites as they are now.

I keep the exact format, negative hashes with their minus sign included, so PDFs people have already kept are still found under the same names. A test should pin down that the method returns the same value as the old inline expression for a given pair, including one whose hash is negative. It should also check that isPDFDownloaded is true once a file named saved_ plus that name exists in filesDir. Any other place that builds this name still needs a look.